The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The smart-card URL and licence-key provider still reports failures with the old type. It should report them with the renamed type so it matches its interface and the rest of the SDK and still compiles.

FormError implements DeviceNotSupported. Each of its two methods, getSmartCardAuthenticatorUrl and getLicenceKey, enqueues a consumer request on the client and wraps the callbacks in SmartCardUrlCallback or LicenceKeyCallback. Both take an onError of type (SelvemexError) -> Unit. The interface is switching to SelvemexSDKError, and so are AccountClient, the card-save callbacks and the device handlers. These overrides must follow, or they no longer override anything and the build fails. I could keep a typealias for the old name. But the rest of the SDK drops the old name entirely, so a half-kept alias here would just be confusing.

This is a pure type rename. I update the import and both override signatures and leave the enqueue logic alone. The doc note about two network calls still holds. SmartCardUrlCallback and LicenceKeyCallback receive onError as errorHandler, so their parameter types probably need the same rename; I should check them. A compile of the module is the real test. Beyond that, a test should confirm that a failure still reaches onError as a SelvemexSDKError.